The reader's bookmark, catalogue and note screens post events through several different dispatcher helpers, imported from packages like `events`, `event` and `eventbus`. They should all use the single greenrobot EventBus instance. Until they do, deleting a synced bookmark may never reach the subscribers that remove it.

Right now `DeleteBookmarkListener.onClick` looks up the wrapper at `position`. When it is a `FoliateBookmarkModel`, it sends a `RemoveCustomizeItemEvent` carrying the sync id through `EventDispatcher.getInstance().dispatch`. The other fragments use different helpers: `event.EventDispatcher.getDefault()` in the catalogue fragment and a separate `eventbus.EventBus` in the note fragment. If the subscribers for these events are registered on the greenrobot bus, and they probably are, anything posted through the other helpers could go nowhere. I'd rather call `org.greenrobot.eventbus.EventBus.getDefault().post` directly than add another wrapper, because one shared default instance is what makes the posting side and the subscribing side agree.

Only the event branch changes. The local `getMarkLocal` path stays as it is. The same import swap goes into `IxteFenFragment`, `PdfCatalogueFragment` and `PdfEpubNoteFragment`. I still need to check that a subscriber for `RemoveCustomizeItemEvent` is registered on the default bus. A test should confirm that confirming a delete on a Foliate bookmark posts exactly one event with the matching sync id.